The property on StatsHttpClient is named dohInterceptor, but it holds the DomainRotator used for tracker domain failover, not an interceptor and nothing DoH-related. The misleading name confuses readers and callers such as TrackerClient. It should be named after what it actually holds.

Right now StatsHttpClient builds its OkHttp client and, when more than one backup tracker URL is given, creates a DomainRotator. It wraps that rotator in a DomainFailoverInterceptor added to the builder, then stores the rotator in a property called dohInterceptor. With one or no URLs the property stays null, and the comment says so. The name suggests a DNS-over-HTTPS interceptor, but the stored object is the rotator itself. The interceptor is only added to the builder and never stored. I'll rename the property to domainRotator and update the comment to match. The construction logic and the greater-than-one threshold stay as they are.

The other place I know reads this property is TrackerClient, which logs manager.getStats() through trackerHub.dohInterceptor. It has to switch to domainRotator. I should search the project for any other remaining references. No behaviour changes. A build that compiles plus a check that the rotator is null for one or no URLs and non-null for two or more is enough.